In the user centre (个人中心), the 消费记录 (consumption records) item and the 画质调整 (picture quality) item do not open their pages. Type 57 opens nothing, and type 62 opens the in-site message page instead. Users cannot reach their purchase history or change the picture quality from the user centre. Both items should open their proper pages, and every other channel type should route exactly as it does now.

Right now `ActivityLauncher.launch` hands every type to `ChannelRouter.startActivityByType`. It passes along `value`, `intoType` and a `DSFrom`, and builds a fresh `DSFrom` when none is given. The router's old table has no entry for 57, and it maps 62 to the site messages. I don't want to rewrite that table. Other callers probably depend on 62 meaning 站内信, and changing the shared mapping could break them. So I'll catch 57 and 62 in `launch` itself and send them by class name to `ConsumeDetailsAcitivity` (the misspelling is the real class name) and `ExchangePxActivity`. Then I return early. Neither page needs `value` or the source, so I ignore them. Every other type still goes to the router unchanged. The javadoc should say why these two are handled here.

The tests should go through the real path. They start MainActivity, focus the 个人中心 tab and click `item_consume_record`. Then they check that ConsumeDetailsAcitivity is in the foreground and that it fetches the consumption records. For quality, they click `item_exchange_px` and then open the default-px chooser. Picking 720p30 should store px code 101 and return to ExchangePxActivity showing "720P 30帧". That return only works if the test host passes activity results back to the screen below before it resumes, so the host needs that too.